Wallet amounts that are typed or stored as a raw digit string show up as one unbroken run of digits, and sometimes in the wrong script, with no unit after them. Users need them grouped with the current locale's digits and separators, followed by the unit, e.g. "1,250,000 toman".

WalletUtils has helpers such as the one that builds app.convert.LockPrefs from the settings map. It has nothing that turns a plain digit string into a display amount. The pieces already exist elsewhere. NumberNormalizer.convertPersianDigits brings input that may hold Persian digits back to Latin. NumberLocalizerKt.applySeparators takes Latin digits, an AppLocale and a flag, and returns grouped, localized text. LocaleProvider.currentLocale supplies the locale. So I plan a small static helper that normalizes, trims, groups with the flag set to true, and appends a space and the unit. Callers then stop doing their own grouping. I keep the M8.l_2.e("digits", digits) call at the top, in the same form it takes elsewhere. Its exact role is unclear, but it likely guards or logs the argument.

Input can arrive with Persian digits or stray whitespace, so I normalize before I trim. What happens with an empty string or non-digit characters depends on applySeparators, and that still needs a look. The unit is passed through untouched and is not localized. Call sites that build amount strings themselves probably need to switch over. A test should pin down that "1250000" with the toman unit comes out as "1,250,000 toman" under an English locale. It should also cover Persian-digit input and the separators a Persian locale produces.